The camera-angle caching code copies a field into a local alias before each use. Examples are `SharedPreferences prefs = preferences` in both the horizontal and vertical view-angle methods. Related camera code does the same thing with the autofocus manager and the camera parameters. These aliases add noise without changing behaviour. The classes should read their fields directly so the logic is easier to follow, and what they do must stay exactly the same.

In storeHorizontalViewAngle and the vertical counterpart in CameraAngles, the method first copies `preferences` into a local `prefs`. It then uses that alias for the `getInt` lookup and later for `edit()`. Nothing reassigns the alias, so it is pure indirection. Reading `preferences` directly in both places keeps the same early return when the cached value is positive. It also keeps the same keys, "hcameraangle" and "vcameraangle", and the same `apply()`.

A local copy of a field can matter if another thread might change the field partway through the method. I should confirm `preferences` is not swapped out concurrently. That is probably true, since it looks set once. The same cleanup fits the other spots: the `manager` alias in AutoFocusTask and AutoFocusListener, the `params` alias of `parameters` in Preview, and the temporary `idx` in the YUV-to-ARGB loop, which now writes straight into `pixels`. For Preview, `parameters` should likewise be checked for mutation between the null check and `getSupportedPreviewSizes`. Tests should pin down that an already-cached angle is left untouched and that a fresh value is stored under the same key.